In the banner-period loop of the application class, the local variables are misleadingly named. A single BannerItem is called billboardList and a single BannerDetail is called billboardDate, so the code reads as if it handled lists and dates. Rename them to match their types, changing nothing about behaviour, so the display-window logic is easier to follow and maintain.

The loop walks bannerData.bannerList and, for each item, walks its detailList. For each detail it compares startDate and endDate, parsed as longs, against the current time formatted as yyyyMMddHHmmss. If startDate is empty it breaks. A detail whose window contains now is added to displayList. If none matches, the last detail is added when j reaches detailList.size()-1. The names work against this reading: "billboardList" holds one BillboardResponse.BannerItem, and "billboardDate" is a whole BannerDetail that happens to carry date fields. The variable called "Date" is also the one appended to displayList, which makes the code look like it stores dates. I want bannerItem and bannerDetail so the names match the types and the displayList contents.

This is a rename only. I keep the per-iteration SimpleDateFormat creation and the break/continue structure as they are, even though the formatter could be hoisted, so behaviour stays identical and the change is easy to review. Both variables are block-local, so every use inside the loops must be updated: both size bounds, the get call, the empty check, both parse comparisons and both displayList.add calls. Nothing outside the loop refers to them. No new test is needed beyond the existing behaviour. If one exists for displayList selection, such as an in-window detail, the last-detail fallback, or an empty startDate, it should still pass unchanged.